When I open the photo gallery, leave it (switch apps or go to another screen) and come back, it stays locked to portrait and no longer rotates. The gallery should rotate freely every time it becomes visible again, not only on its first display.

Right now PhotoGalleryFragment lifts the portrait lock only in onCreateView. onStop sets requestedOrientation back to SCREEN_ORIENTATION_PORTRAIT so the rest of the activity stays portrait. When the fragment is stopped and then started again without its view being recreated, for example when the user returns from another app or from another activity, onCreateView is not called again. The lock that onStop restored then stays in place. The unlock has to live in the lifecycle callback that pairs with onStop, which is onStart. I prefer that over onResume: onResume already does activity-specific work, and onStart/onStop is the symmetric pair.

I keep the onCreateView unlock for now. Setting the orientation twice is harmless, although the onCreateView unlock is probably redundant once onStart does the same thing. I also update the onStop comment so it names both places that lift the lock. A test should check that the orientation is UNSPECIFIED after a stop→start cycle and PORTRAIT after onStop.